The change-phone screen keeps the bound number in its own secondary preference store, apart from the store the login flow and the other account screens use. It can show an empty or outdated "当前绑定号码" and then save the new number where nothing else reads it. The screen also sends its code and change-phone requests through a static loader instead of its presenter, and it uses a phone check that differs from the one the other screens use. It should read and save the phone number in the shared store, route requests through its presenter, and validate like its sibling screens.

Right now initView fills currentPhoneView and boundPhone from SpUtils.getSecondaryInstance(). The success branch of the change-phone response writes the new number back to that same secondary instance. Within this screen that is consistent, but the rest of the app is moving to SpUtils.getInstance(): the forgot-password login now saves userPhone, token, userId and userType there. So the number a user logs in with probably never reaches the secondary store, and a changed number never reaches the main one. The fix is to use getInstance() for both the read in initView and the write on success. Switching only one side would make this screen disagree with itself.

The two network calls, sending the code and submitting the change, go through ChefDataLoader as static calls. The activity already extends BaseActivity<ChangePhonePresenter>, and ChangeEmailActivity, ForgotPassWordActivity and FeedbackActivity now call their presenter instead. I'll send changePhone and sendCode through presenter with the same arguments. The presenter still needs a look to confirm it has both methods with those signatures and that its results reach the callback where getCode() == 1 is checked. sendState has to be reset on failure or when the countdown ends, as the comment says. The phone check becomes AppUtils.isPhone, the name the other screens use. I should confirm its rules match the old validator so valid numbers don't start being rejected.

I'm not changing the rest of the flow. The stored number is still the raw field text at response time. The send-code password is still built from the untrimmed number, while validation runs on the trimmed value. This work doesn't touch those.

A test should confirm several things. After a successful response, getInstance() holds the new number under "userPhone". Reopening the screen shows that number, including when it was set by login. Both buttons go to the presenter with the field values. An invalid number shows "手机号码不正确,请核对！" and sends no request.